The recharge tests leave the wallet and recharge screens open once each test ends. WeChat Pay results are handed out over EventBus, so those leftover screens go on receiving payment responses in the tests that follow. This can make later tests see extra toasts, navigation or balance changes that their own screens did not cause. The order in which tests run then decides whether they pass. Each test should clean up every screen it opened, so that a payment answer only reaches the screens of the test that is running.

Today setUp builds WalletActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The recharge helper does the same for RechargeActivity, using the intent the wallet started. Neither controller is kept, so nothing ever pauses, stops or destroys these activities. The comment I want to add describes them as taking WeChat Pay's answers over EventBus. They probably register in a lifecycle callback and unregister in onStop or onDestroy, so an undriven activity stays subscribed across tests. A PayResp posted in a later test can then reach a stale wallet or recharge screen.

I'll keep every ActivityController in a list on the test instance through a small generic open helper that calls setup().get() and records the controller. Both the wallet in setUp and each recharge screen go through it. An @After method then runs pause().stop().destroy() on each one and idles the main Looper, so any posted teardown work finishes before the next test. Keeping the controllers is better than calling finish() on the activities, because Robolectric only runs the lifecycle callbacks, and with them any unregistration, when the controller drives them. The list is a field, and JUnit builds a fresh test instance per test, so it never carries controllers between tests. A recharge helper called more than once per test just adds more entries. I should check that a screen a test has already finished can still be paused, stopped and destroyed in teardown without throwing.

A check for this would run a payment test and then a test that posts a PayResp. It should confirm that only the current test's screens react, and that the results no longer depend on test order.